The album click handler that opens an album's song list is hard to read. It copies each matching song from the song library into the shared album lists with redundant (String) casts on every element. It also names its Intent `albumAdapter`, although that variable has nothing to do with an adapter. The wanted outcome is a handler that does exactly the same work: the same songs in the same order, the same parcel and the same target screen. It should read clearly and match the cleanup going on in the neighbouring album listeners.

Right now AlbumClickListener2 walks SongLibrary.songNames by index. For every index where the album item's second title equals SongLibrary.songAlbums.get(i), it appends that song's name, path, icon, artist and album to the matching AlbumsFragment lists, each through an explicit (String) cast, and it also appends the index itself as a string. It then builds an Intent for InnerSongsDisplay, attaches an AlbumListParcel under "parceAlbum" with the "Albums" label, and starts the activity from host.context. The casts are noise. They probably exist because the lists were once raw types. The Intent's local name `albumAdapter` actively misleads, because this class already holds a field called host of type AlbumAdapter.

My plan is to drop the casts and rename the local to `intent`. I'm keeping the structure: the loop bounds, the equality check and the order of the adds all stay as they are, so the songs end up in song-list order just as before. Dropping the casts only compiles if the SongLibrary lists are declared with String element types or the AlbumsFragment lists are still raw. Some of them may still be raw, for example the songNames field in After_Save_Edit_Song_Dialog is still a raw ArrayList. So I need to check, or make, the declarations of SongLibrary's and AlbumsFragment's lists generic before removing the casts here. AlbumMenuListener and AlbumLoadTask are getting the same treatment, so all three should agree.

Behaviour must not change. A useful check is to click an album whose name appears in several songs and confirm that InnerSongsDisplay receives the same song names, paths and index strings in the same order as before. An album that matches no songs should still open with empty lists.